The WeChat app id is typed as a literal string in every screen that starts WeChat payment, auth or sharing, and the screens don't agree on it: some use one placeholder, others use a different one. The H5 web screen is one of them. All of these calls should use a single shared app id. The same screen also registers its VIP-purchase status receiver in a way that recent Android versions reject unless the receiver says whether it is exported. That receiver should keep working on those versions.

Right now H5Activity passes the literal "WX_APP_ID_PLACEHOLDER" to WXAPIFactory.createWXAPI and api.registerApp. It also sets the same literal as PayReq.appId, and the next line overwrites that with payModel.getAppid(). Other activities do the same thing with "YOUR_WECHAT_APP_ID" or "YOUR_WX_APP_ID". The registered id therefore depends on which screen the user comes through, and changing it means editing many files. I'm adding a single WX_APP_ID in the Constant class and pointing every createWXAPI, registerApp and PayReq.appId use at it. That fixes the drift at its source, which per-file edits would not. I'm leaving the order-supplied appid override as it is, so the value actually sent with a payment still comes from the server order.

The other problem in this file is initBroadcastReceiver. It calls the plain registerReceiver with a filter for "h5activityvipbuystatus" and gives no export flag, and recent Android versions throw when an app targeting them does that. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so older API levels keep working through the compat layer. The status broadcast is probably sent from inside the app, and a not-exported receiver still receives in-app broadcasts. I still need to check the sender to confirm it doesn't rely on outside delivery. That needs the androidx.core ContextCompat import. The other WX call sites in the project need the same constant swap, and any other bare registerReceiver calls deserve a look.

A test should confirm that the WeChat API in this screen is registered with the shared id. It should also confirm that the VIP status broadcast, sent from within the app, still reaches the H5 screen on a recent Android version without a crash at registration.